The parameter names for creating and joining group lobbies are misleading. Today the client's `createGroupLobby` takes arguments called `flag`, `limit`, `password`, `minValue` and `maxValue`, and `joinLobby` takes `password`. The message classes behind them use different labels again: `minLevel`, `mapIndex`, `latitude`, `lobbyWidth`, and for joins `name2` and `password`. None of this matches what the wire fields carry. The names should say what each value means: private flag, minimum players, player alias, tick rate, world size and duration. They should also agree from the client call down to the encoder and decoder, so nobody misreads or mis-wires a lobby request.

`createGroupLobby` passes its arguments straight into `groupLobbyCreate.encode`. It adds only the team id and a derived `playerLimit`. The encoder writes the private flag, two small integers, the ordinals of mode, size, scope and difficulty, then name, a second string, a float and two shorts. The names on each layer describe different things. The client says `flag`/`limit`/`password`/`minValue`/`maxValue`. The encoder says `minLevel`/`mapIndex`/`password`/`latitude`/`lobbyWidth`/`lobbyHeight`. The decoder stores mode in `maxPlayers`, size in `timeLimit` and difficulty in `botCount`, and an existing test comment apologises for that mismatch. The join path has the same trouble: the second string is really the player's alias, yet it is called `password` in the client and `name2`/`password` in `LobbyJoinRequest`.

I am renaming only; the byte layout stays as it is. In the client, `flag` becomes `isPrivate`, `limit` becomes `minPlayers`, `password` becomes `alias`, and `minValue`/`maxValue` become `worldSize`/`duration`. In `joinLobby`, `password` becomes `alias`, including in the length guard. `alias.length() >= 0` is always true, and I keep that condition unchanged rather than changing behaviour in a rename. The 16-character name check stays. `GroupLobbyCreateMessage` gets matching encoder parameters and decoder fields: `playerLimit`, `minPlayers`, `modeIndex`, `sizeIndex`, `scope`, `difficultyIndex`, `alias`, `tickRate`, `worldSize` and `duration`. `LobbyJoinRequest` gets `lobbyName`/`alias`. Renaming fields instead of adding getters over the old names keeps one vocabulary everywhere.

Other callers of these public fields and methods probably exist, such as server-side handlers, and need a project-wide search. Argument order is unchanged, so call sites that pass arguments by position keep compiling. Only code that uses the fields breaks. The decoder test should assert the round trip under the new names: values 12 and 20 land in `playerLimit`/`minPlayers`, and the enum ordinals land in `modeIndex`, `sizeIndex` and `difficultyIndex`. It should also check `tickRate`/`worldSize`/`duration`, and `lobbyName`/`alias` for joins. The comment about mismatched labels can then go.